The account check in Utils tests the account text against the password pattern, so valid accounts can be rejected and invalid ones accepted. The helper that fetches and parses remote info also has problems. When the expected markers are missing from the response, it throws instead of giving up cleanly. It also never releases its HTTP connection, even when a request fails. Accounts should be validated against the account rules, bad responses should yield nothing, and connections should always be freed.

The account validator rejects text that is all numbers, and it also rejects text that fails a pattern. That pattern is PASSWORD_PATTERN, which is the wrong one. It should be ACCOUNT_PATTERN. The password check in CommonUtils has the mirror mistake, so both need fixing together. A test should feed an account that satisfies ACCOUNT_PATTERN but not PASSWORD_PATTERN, and the reverse, and check the result and the ACCOUNT_ERROR message.

In the info fetch, the HttpURLConnection is a local inside the try, and nothing ever calls disconnect. I'll move the declaration out of the try and disconnect in a finally whenever it is non-null. That also releases an input stream left open after an exception. Closing only the stream wouldn't help when the failure happens before the stream exists.

The JSON slice comes from indexOf for a start marker and an end marker. If either marker is missing, or the end comes before the start, substring throws. That exception is not an IOException, so it escapes the catch blocks. I'll guard it: when start is negative or end is less than start, json becomes null and the existing null check skips parsing, so line keeps its current value. Tests should cover a body with no markers, a body with the markers reversed, and a non-200 response, checking that no exception escapes.